The post-chat feedback form mixes up checkbox answers between fields. When one checkbox field's title appears inside another's (for example "Color" and "Color preference"), options ticked in one field can show up in the other, and the extracted text can come out cut. Free-text answers that happen to start with "[" or end with "]" also lose their first and last characters. Reopening the form can leave stale fields from an earlier view. Each field's answer should reach the submitted survey exactly as the user entered or selected it.

Right now each ticked checkbox is recorded in checkedItems as the field's title, a space, and the option text. At submit time, for each checkbox field I walk checkedItems and keep any entry that merely contains that field's title, then cut off title length plus one characters. Titles are not unique keys. A title that is a substring of another title, or of an option text, matches entries that belong to a different field, and cutting by the wrong title's length leaves garbage. Two fields with the same title cannot be told apart at all.

The cleanest key is the field's position, which I already capture as finalI when building the checkboxes and have as i when collecting. I will store entries as the index, a space, then the option text, and match with startsWith on that exact prefix, so "1 " never matches "11 ". Stripping the prefix length leaves the option text untouched, even if it contains spaces or digits.

The bracket stripping is the second problem. It runs over every prechatSurveyCustomField and trims any value starting with "[" or ending with "]", which hits text and other inputs too, and trims a value like "abc]" by its first character as well. The brackets only exist because the checkbox value is, I think, built from the list's string form, giving "[Red, Blue]" or "[]". So I will move the trim into the checkbox case, right after the required-field check passes, and always drop the first and last character there; the general loop keeps only the "Select" handling. I should confirm that value in that case always comes from the list's toString, since the trim assumes at least two characters. I also clear customFieldsFinal at the start of onCreateView; it probably survives across view recreation (back stack, configuration change) and would otherwise accumulate duplicate fields. I should check whether checkedItems and tvWarnings need the same treatment.

A test should cover two checkbox fields with overlapping titles and confirm each submits only its own options; an option text containing spaces; a free-text answer such as "[note]" arriving unchanged; an optional checkbox field with nothing ticked submitting an empty value; and recreating the fragment view not duplicating fields in the submission.